Some screens look up their views through a separate `ResourceIds.ViewIds` table instead of the `R.id` constants the build generates. This order-cancel detail dialog is one of them: its close button and its booking duration, charged duration and price fields all go through that table. Keeping two sources of view ids lets them drift apart, and a mismatch only shows up at runtime as a missing view. The dialog should use the generated ids directly, so ids stay tied to the layout and the extra table can eventually go away.

Right now the dialog inflates `R.layout.dialog_order_cancel_detail` through `R`, but it looks up its children with constants from `com.dorronex.ResourceIds.ViewIds`. Those are the close image view and the book-duration, charge-duration and book-price text views. If a `ViewIds` value ever stops matching the id declared in the layout, `findViewById` returns null. Then the click-listener setup or the `setText` calls throw when the dialog is built. The compiler can't catch this, because `ViewIds` is just a parallel set of values.

The simplest fix is to switch each lookup to the `R.id` constant of the same name and drop the `ViewIds` import. `R` is already imported here for the layout, so this adds no new dependency. Each id then comes straight from the resources, so a renamed or missing id fails at compile time. I could also keep `ViewIds` and check that it matches `R`, but that keeps the duplication this task is meant to remove. Nothing else in the method changes. The duration formatting through `CommonUtils.formatDurationChinese` and the price formatted with `String.format("%.1f 元", ...)` stay as they are, and the price's decimal separator still follows the default locale.

Other classes use `ViewIds` the same way. These include the overtime and confirm dialogs, `WebViewActivity` and `OrderBookingFragment`, which move to `R.id` alongside this one. Anything else still referencing `ResourceIds` needs a look before that class can be deleted. A test should build this dialog from a populated `OrderAbnormalModel` and check three things: every lookup finds its view, the three text views show the formatted duration and price, and tapping the close image runs its click handler.